The install-referrer setup listener is written against an in-house referrer listener and client, not the Play Install Referrer library's own callback interface. It cannot be handed directly to the library's client, and the referrer URL is read by looking up a raw "install_referrer" key instead of the library's accessor. Nothing is logged when the referrer service disconnects. The listener should plug straight into the Play Install Referrer library and keep its current handling of response codes 0, 1 and 2. A service disconnect should leave a log entry, so campaign attribution keeps working and can be diagnosed.

Today ReferrerSetupListener implements app.adnetwork.ReferrerStateListener and overrides onReferrerSetupFinished. On code 0 it asks activity.referrerClient for installReferrer and pulls the URL out with response.delegate.getString("install_referrer")!!. It then parses the query string with SearchQueryBuilder and reports the campaign data, sending any failure to ErrorReporter and ending the connection in finally. Codes 1 and 2 only end the connection and log a service-unavailable or feature-not-supported message if that throws. The in-house interface sits between this class and the real library. So the activity cannot pass the listener directly to the library client's startConnection, and the key lookup copies what the library's ReferrerDetails already exposes.

I'll implement com.android.installreferrer.api.InstallReferrerStateListener directly and rename the override to onInstallReferrerSetupFinished. The library interface also requires onInstallReferrerServiceDisconnected. I'll use it to log a disconnect message through Logger2.logInfo with the activity's log tag, which needs a matching lambda in LogMessageLambda. The URL comes from response.installReferrer. I keep the !!, so a null referrer still throws inside the try and ends up in ErrorReporter, and the finally still closes the connection. Keeping the wrapper and mapping its calls onto the library was the other option. It would keep a second callback shape alive for no gain.

The activity's client field has to become installReferrerClient, holding the library's InstallReferrerClient. The call that builds the client and starts the connection with this listener probably needs a look. The app.adnetwork wrapper may become unused afterwards. A test should pin down four things. Code 0 reads the referrer and always calls endConnection, even when installReferrer is null. Codes 1 and 2 call endConnection and log the right message when it throws. Any other code leaves the connection open. A disconnect produces the new log line.